The bank list screen should close itself after a recharge succeeds. Right now it only reacts when a raw recharge response object is posted on the event bus. That couples the screen to the network reply type and probably means it never closes. It should react to a dedicated recharge-result event instead.

Right now BankListPresenter subscribes through onEventMainThread(RechargeRespond event). With this event-bus style, the parameter class decides which posts reach the method, so the presenter only hears about a recharge when someone posts the respond object itself. If the recharge flow reports success another way, or another screen posts its own respond for unrelated reasons, the bank list either stays open or closes at the wrong time. I want a dedicated RechargeEvent in the event package, next to LoginEvent, that carries isSuccess(). The handler then switches to that type and still calls view.finishView() only on success.

The RechargeRespond import is no longer needed here. Whatever code finishes a recharge has to post the new event, and I still need to check where RechargeRespond is posted today. A test should post a successful RechargeEvent and check that finishView is called, then post a failed one and check that it is not.